Care reminders set up from the care page (general and cycle reminders) seem to get the wrong alarm times. Date text passed through TimeUtil.parseDateText is probably not read the way those screens write it, so alarms for each frequency land on the wrong moment.

Right now TimeUtil.parseDateText is a one-line wrapper that forwards to parseDashDate. The name suggests that helper only understands a dash-separated date. The care reminder screens probably store or pass their date text in the app's localized form instead. When that happens the parse likely fails or lands on the wrong day, and every alarm derived from it is off. TimeUtil already has parseLocalizedTimestamp, and localeTimestamp uses a localized parser too, so the fix is to point parseDateText at parseLocalizedTimestamp.

I'm keeping the public name and signature so the call sites stay as they are. I still need to check any caller that really passes dash dates, because those would now go through the localized parser. A Robolectric test should create a general and a cycle reminder from the care page. For each frequency it should assert that the scheduled alarm time matches the chosen date, checking day boundaries in particular.